Several test classes in the Robolectric suite (the toolbox tests, the app-store tests and the profile tests among them) each carry their own private copies of the same small helpers. One waits for pull-to-refresh layouts to run their delayed first refresh. Others bind a given row of a RecyclerView, or read the text of a TextView by id. The copies have already begun to drift: the profile tests measure rows with a different width and spec than the others. I want one shared definition on the common test base, so every test reads screens the same way and new tests stop pasting these blocks again.

Right now ToolsTest declares a private refreshed() that idles the main looper for one second through ShadowLooper.idleMainLooper and then calls settle(). It also has a private row(RecyclerView, int), which measures the list at 1080 wide exactly and at most 20000 tall, lays it out, and returns the bound item view. Its private text(View, int) casts to TextView. The download test does not call refreshed(); it repeats the idle-then-settle pair inline. AppStoreTest has the same helpers plus text(Activity, int). ProfilesTest has its own row, which measures with (0, 0) and lays out at 1000 wide. Nothing is wrong with any single copy, but they duplicate one another and have already diverged.

I'll move these to AppRun, the base every test class extends. The refresh wait becomes an overload, settle(int seconds), which idles the main looper for that many seconds and then runs the existing settle(). That way its name says what it does, and callers can ask for a longer delay. I'm choosing that over a shared refreshed() because the download case isn't a refresh at all, and one settle(1) covers both uses. row and text become protected statics on AppRun. The 1080-exact measuring is the version I keep. ProfilesTest loses its (0, 0)/1000 variant, so its row assertions should be checked against the new width. The Activity form of text will look up the id on the activity directly. A DialogX menu-tap helper is going into AppRun in the same pass for other tests.

In ToolsTest itself I delete the three private helpers and switch the opening of the toolbox and the post-autoRefresh wait to settle(1). The inline ShadowLooper idle plus settle() in the download-listener test becomes settle(1) as well. The TextView, TimeUnit and ShadowLooper imports go away because nothing here uses them any more. AppRun now needs those imports. settle() becomes public there, while the new overload stays protected. AppStoreTest and ProfilesTest get the same treatment, and I should check the files not covered here for leftover private copies. A subclass still declaring a private text or row with the same signature would fail to compile against the protected static one.

The change is not meant to alter behaviour, so the existing assertions are what has to hold. The first row of the examples list must still read "冒泡排序" after a refresh. The downloaded 1.mp4 must still contain its body, and the progress view must go back to GONE. The ranking list must still show "应用11" at row 0. The profile screens must still show their names and counts now that they use the shared row measuring.